The adapters in the account package find their layouts, view ids, dimensions and drawables in several different places. Some go through nested holders on `AppResources`. Others import separate id classes from the core and account packages. This adapter uses the `AppResources` nested holders, so it does not match its neighbours, and every future move of a resource id means touching several styles of reference. I want all resource id lookups in this adapter to come from the one shared resources package that the other adapters are moving to. The inflated rows, badges and image sizing should behave exactly as they do today.

Today `ProductListAdapter` reaches every resource through nested classes on `AppResources`. The padding used to size the type 1 image comes from `AppResources.DimenIds.dimenPadLarge`. The new and store badges come from `AppResources.DrawableIds`. The four row layouts come from `AppResources.LayoutIds`. The child views in those rows are looked up through `AppResources.ViewIds`. Nothing is wrong with the behaviour. The problem is that the sibling adapters do not agree on where ids live: `ItemAdapter` imports `DimenIds` and `DrawableIds` from `app.core`, and `LayoutIds` and `ViewIds` from `app.account`. Any reorganisation of ids has to be repeated in several shapes.

The target is the `app.resources` package. `DimenIds` and `DrawableIds` keep their names there. Layout ids go into `SecondaryResourceIds` and view ids go into `PrimaryResourceIds`. I find those two names unclear, since nothing in them says which holds layouts and which holds views. Even so, `ContentListAdapter`, `ItemAdapter` and `MixedListAdapter` are moving to the same classes with the same split, so I follow it rather than invent a third convention for this one file. I import the four classes directly and drop the `AppResources.` qualifier. A local alias or a thin wrapper would keep this file different from the others again.

The work here is a straight rename of references, with no change to the ids themselves. Each field I use has to exist under the same name in the new home: `dimenPadLarge`, `newBadgeIcon`, `storeFlagIcon`, and the `dividerLayout`, `productLayout`, `productPriceLayout` and `headerLayout` layouts. The view ids are `productTitle`, `productImage`, `newBadge`, `priceProductTitle`, `priceProductImage`, `flagIcon`, `priceText` and `headerText`. `headerLayout`, `dividerLayout`, `headerText` and `newBadge` are shared with `ContentListAdapter`, so both files must resolve them to the same values. I still need to check that the new classes carry every one of these with the same values the old holders had. A mismatched id would compile and then inflate the wrong layout or return null from `findViewById`.

The rest of `getView` and the sizing logic stays as it is. The image width is still the device width minus twice the large padding, and the height is still width / 300 * 72. Only type 1 rows resize their image. The view-type branching for 0 through 3 is unchanged. I am not touching the flag logic in `setupProductView` in this change. The existing comment about `priceView` being absent on type 1 rows describes current behaviour. That is a separate concern from where the ids come from.

Other code has to move too. This file sits in `app.account` and used `AppResources` without an import, so `AppResources` probably lives in that package. Once every adapter stops using it, it and the old `app.core` and `app.account` id classes may be removable. Before deleting anything I need to search the rest of the project for remaining references, including any activities or fragments that use the same holders.

For testing, the main guard is that the project compiles with the old references gone. Beyond that, a test should inflate a row of each view type through this adapter and assert the results. Type 1 and type 2 rows should have non-null title, image and flag views. The type 2 row should also have a price view, and the type 3 row a header text. The type 1 image's layout params should match the computed width and height. A check that the new and old holders give equal values for the shared ids would catch a silent remap while both still exist.